KycDetailsViewModel still asks for the AnalyticsTracker interface. Analytics is becoming what app classes depend on, and AnalyticsTracker is turning into an implementation-facing interface for the Firebase and Amplitude loggers. This view model should take Analytics like the other screens, so the Hilt graph keeps resolving and the code keeps compiling.

Today KycDetailsViewModel imports unnamed.AnalyticsTracker and has a private analytics property of that type. Elsewhere, AnalyticsTracker moves under Analytics, so the tracker implementations import unnamed.Analytics.AnalyticsTracker. The Dagger binding in AppBindingsModule now maps Analytics to AnalyticsService instead of to AnalyticsTracker. After that, a top-level unnamed.AnalyticsTracker import probably no longer resolves, and Hilt probably can't provide the interface here. BaseViewModel's constructor now takes Analytics, so if this class passes its analytics up to BaseViewModel, the types also have to match there.

I could import the nested interface instead. But that would keep this screen tied to the low-level tracker contract that the binding no longer supplies. So I switch the import and the constructor parameter to Analytics, the same as FaqViewModel, ThemeViewModel, KycNavigator and the rest. Calls made through analytics in this class still need a look, to confirm Analytics exposes the same methods. The real check is that the project compiles and the Hilt graph validates.